On the service tab, if the column list fails to load (no network, a server error, or an empty response body), the screen silently shows no tabs. After that, pulling to refresh or loading more crashes the app, because product loading assumes the columns are present. A non-success response with no body also crashes. The fix should stop the crash, tell the user when the network request fails, and let a pull to refresh try to load the columns again. Then the user can recover without leaving the screen.

Right now product_columns() only does something on a response whose body has code 1. In onResponse it dereferences response.body() without a null check, which throws when the body is missing. onFailure is empty, so pBeanList stays null and no tabs exist. The refresh listener then resets mList and index and goes on to fetch products. Probably the load-more path does the same. getProductData() indexes pBeanList with mTlNews.getSelectedTabPosition(). With a null list that call fails, and with no tabs the position is probably -1, which is also an invalid index.

I'll guard getProductData(). If pBeanList is null, or the tab position is outside 0..size-1, it finishes both the refresh and the load-more indicators on mRlList and returns. Without that the spinner would hang. I'm not simply hiding the refresh layout or disabling it until the columns arrive. Pull to refresh is the natural retry gesture, so onRefresh will call product_columns() again whenever pBeanList is still null. In that case the product fetch in the same refresh just exits through the guard. When the columns arrive, the existing code rebuilds the tabs, and it already removes the old ones first, so a repeated call won't stack duplicates. onFailure will show ToastUtils.showLong(R.string.net_fail), and onResponse gets a bean != null check. I'll update the doc comment to say a failure shows a toast and a pull to refresh retries.

One edge case remains: a code-1 response whose dataList is null or empty. pBeanList is then null or empty. The bounds check covers both, and a null list gets retried on refresh. A test should cover four cases: a failed column call followed by refresh triggers a second column request without crashing, the indicators stop, a null body does not throw, and a normal load still picks the typeId for the selected tab.